Screens decide what to reload on "no network, try again" by comparing `tryAgainCode` to bare integers such as 20, 15, 4 or 11. Nobody can tell which request each number means, and a mistyped number fails silently. The retry checks should name the request they guard.

In the holiday mode activity, `noNetworkTryAgain` calls `vm.loadHolidayModeInfo(home)` only when `tryAgainCode == 20`, then falls through to `super.noNetworkTryAgain()`. Many other screens follow the same pattern with their own magic numbers. The schedule fragments use 15, the home list uses 4, home location uses 5, accepted users uses 11, and the zone list multi-choice uses 1 or 2. The number is only meaningful where it is set, probably in a view model or base class, so the two ends stay in sync by convention.

I'll replace each literal with a named constant from a shared `TryAgainTagCode` holder in the common utils package. Each constant keeps the exact value it replaces, so 20 becomes HOLIDAY_INFO. Behaviour must not change. Where the codes are assigned also needs a look, so they use the same names. A test should show that a code-20 retry still reloads holiday info and the super call still runs.